Analytics call sites label `widgetEvents.clicked` arguments inconsistently. Some use `section`/`button`, others `screen`/`element`/`widget`, and extras appear as `extra` or `message`. Every caller should use one set of parameter names so analytics code is uniform and easier to read and maintain.

In this class, `clickSort` and `clickStore` call `widgetEvents.clicked` with `section = SECTION` and `button = ReportingButton...`. `clickSort` also passes a trailing lambda that sets "order". Sibling analytics classes use other spellings for the same slots: `screen`, `element`, `extra`, `message`, `value`/`name` on `SortClick`. The event API is probably being settled on `fragment` for the screen, `widget` for the clicked element and `attributes` for extras. These call sites need to match.

Dropping the names and passing positionally would be less churn, but it loses readability and is fragile if the parameter order shifts. So I rename to `fragment` and `widget` and leave the trailing lambda as it is. `SortClick(parameterName)` and `WidgetClick("STORE_$sap")` stay positional. Other parts of the class not covered here still need a check for old names. The compile is the main test. An analytics test should confirm that the emitted event for a sort click still carries the section, the widget name and the "order" value.